Several local variables and one parameter in the database helper class carry names that say the wrong thing. The two string values passed into the signer insert are named as if they were an "on status completed" flag and a device alert. The signature's checked state is called a sign type. Cursors over media rows, email rows and ticket rows are all called documents or signs. The email-insert method's signer id parameter is simply called "on". Each of these should get a name that matches what it holds. Behaviour and the SQL must stay exactly as they are. The misleading names make the insert and query code hard to review and easy to misuse.

The helper builds many of its SQL calls by passing positional argument arrays to execSQL or by walking cursors from rawQuery. In insertSigner, two string locals sit in the argument list right after authenticationData and before indexValue. Both branches set them to "5" and "-1". Their names, onStatusCompleted and alertDevice, don't describe those slots. Judging by the column order they feed, they are the signer type and the completed status, so I'm renaming them typeOfSigner and statusCompleted. The values and their positions in the Object array stay the same. I'm only making the names match the columns. Confirming the column order against FADDBConstants.insertSigner is worth a quick look, since the rename is only honest if it lines up.

In the signature insert, the boolean comes from signature.getChecked() and goes into the last slot as 1 or 0. It is currently named typeSign, which is easy to confuse with signature.getSignerType() sitting right next to it in the same array. Calling it checked removes that ambiguity. The parse logic is unchanged: a null or empty value still gives false.

The cursor names are the biggest source of confusion. Three methods query selectidFromMedia and read the idMedia column, yet their cursor is called cDocuments. The email lookup reads the email column through a cursor called cSigns. The ticket check uses cSigns too. I'm renaming these to cMedia, cMails and cTicket respectively. I'm deliberately not pulling the repeated media-id lookup into a shared method, even though the three copies are nearly identical. That would be a structural change, and this task is purely about naming. The copies also differ slightly: one guards close() with a null check and the others don't. The third one filters idSigner by idRequisition. Merging them would quietly alter behaviour, which I want to keep out of this task. Those differences stay exactly as they are.

In setMails, the parameter named on is the first value written by insertEmail. Read next to the email lookup, which filters by idSigner, it is the signer id, so idSigner is the right name. This changes no call sites, because Java parameter names are not part of the method signature. The Javadoc above setMails lists params doc and mail but not this one, so nothing there needs updating. In setupdateSignCheck, the unusually long local nameBDSetupdateSignCheck becomes nameBD to match every other method in the class. It is only a local, so there is no clash.

Edge cases are limited to compile-level correctness. Every use of each renamed identifier has to be updated inside its own scope, including loop conditions, getColumnIndex calls and close calls. Otherwise the file won't compile, or worse, a name could resolve to a field. I need to make sure none of the new names shadows a field. bdInstance and pass are fields, and none of the new names collide with them. Nothing outside this file should need changing, since all the renamed identifiers are locals or parameters.

For testing, the behaviour to pin down is that inserting a signer still stores "5" and "-1" in the same columns, for both the signed and unsigned branches. A sign's checked flag should still round-trip as 1 or 0. Media partitions should still attach to the idMedia found for the signer. Emails should be stored against the signer id and retrieved by it. Adding the same ticket twice should produce one row. Existing tests around these paths should pass unchanged.